This activity builds its layout in code and then gives the root LinearLayout plain ViewGroup.LayoutParams after setContentView. The window's content parent probably expects its own params type, so the screen can fail during measure or layout. The root should keep filling the window without that risk.

Right now the code calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is probably a FrameLayout. Its measure and layout code likely casts each child's params to its own LayoutParams or to MarginLayoutParams, and a bare ViewGroup.LayoutParams would fail that cast. Setting params directly also skips any conversion that addView would do.

I keep the explicit call, because the code and comments depend on the root filling the window. I wrap the existing rootParams in FrameLayout.LayoutParams, so the width and height stay MATCH_PARENT and the parent gets the type it expects. Dropping the call would also work, but wrapping matches the other activities getting the same fix. I need to check that FrameLayout is imported here. I also need to confirm that the new BackgroundDrawable8 import resolves against the library. A test should launch the activity and check three things: the first layout pass finishes without an exception, the root's params are an instance of FrameLayout.LayoutParams, and the root still fills the window.